The activities extend `com.actionbarsherlock.a.f` and call opaque members like `b().a(...)`. That is unclear, and it breaks as soon as the app is built against the published ActionBarSherlock library. The screens should use the library's real public class and method names so they compile and stay readable.

AboutUsActivity currently extends `com.actionbarsherlock.a.f`. In onCreate it loads the `backgroundc` drawable and passes it to `this.b().a(...)` before calling setContentView. The names are unclear. From usage, `b()` returns the support action bar and `a(Drawable)` sets its background. None of these names exist in the library's public API, so the code only links against one particular build of it. The fix is to extend `SherlockActivity` and call `getSupportActionBar().setBackgroundDrawable(...)`. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same pattern runs through the other activities, so I rename them together. MainActivity also needs `onCreateOptionsMenu` and `onOptionsItemSelected` with the `view.Menu` and `MenuItem` types. Otherwise its overrides will stop overriding anything. The call order in onCreate stays the same, and setContentView still runs before findViewById. A build plus a check that each screen shows the `backgroundc` action-bar background and working menu items would pin this down.